When the remote command poller's coroutine is cancelled, for example when the screen or scope goes away, the loop does not stop cleanly. A cancellation that arrives during a heartbeat, device list fetch or command fetch is treated as a network failure. It can show an error in the status message and let polling keep going. Cancellation should stop the poller without being reported as a connection problem.

The poller wraps each network step in runCatching: the DeviceRegistration.register heartbeat run via withContext(Dispatchers.IO), the devices fetch, and the command fetch. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled in the middle of a call, the failure branches run as if the network had failed. The heartbeat branch may overwrite a status that still shows "Управление подключено". The devices branch may set an error when availableDevices is empty. The command branch writes the exception message or the fallback text into statusMessage while it still shows "Управление подключено". The cancellation itself is swallowed, so the loop probably carries on until the next suspension point checks for it.

I'll keep the existing runCatching structure and rethrow only when the captured exception is a CancellationException. I do this at each of the three places, before any status handling runs. Swapping runCatching for try/catch everywhere would be more churn for the same effect. A test should cancel the scope during each call and check two things: statusMessage is left unchanged, and the loop exits. Ordinary exceptions should still show the same messages as before.